The image picker puts its result callback straight into the album intent. That callback is an anonymous object holding references to the caller, and it has to travel as a parcelable extra. It should instead travel the way other album callbacks do, through the shared callback registry, so the album can still reach it. Existing subclasses that override onMediaSelected or onImagePathsSelected should keep working unchanged.

Right now MediaPickerCallback extends PendingMethod, overrides call(Object...), and forwards the first argument to onImagePathsSelected as a String array, or an empty one if no arguments arrive. Both intent builders put the anonymous pending object straight into EXTRA_CALLBACK and also keep it in sPending. So the object itself is parcelled, along with whatever it captures from the enclosing code. I want the callback to be a SelectResultCallback and to pass through CallbackRegistry.register, which probably returns a PendingMethod that carries an id into a weak-reference map. The alternative the code suggests, keeping PendingMethod as the base class, keeps the capture problem, so I'll drop that base class and its import.

The entry point becomes onCallback(Activity, Object...). The mapping to onImagePathsSelected stays exactly the same, including the empty-array fallback. The registry holds only a weak reference, so sPending still has to keep the callback alive, and I'm leaving that assignment alone. When the callback is registered, the registry change sets method.callback directly to the same object, so the method read back in the same process without a parcel names it. A test should pin two things: the extra resolves back to the same callback, and invoking it with no args yields an empty path array. Whatever calls call() on this extra today still needs a look.